The bandit-attack dialog uses local names that say nothing about their contents. The check that the player has enough units calls its adapter parameter `absAdapter` and the per-type available count `num`. The attack confirmation calls its resource-cost object `dec`. A reader has to trace each one back to learn what it holds. I would like these renamed to descriptive names so the attack flow reads plainly. Nothing about behaviour should change: same unit checks, same costs, same gem purchase and callback handling.

In `hasEnoughUnits`, the method loops over every `ArmyUnitType` in `ArmyUnitType.list`. For each type it takes the player's count from `getArmyByTypeWithoutInv`, floors it at zero with `max(BigDecimal.ZERO)` and stores it in `num`. It returns false as soon as the adapter's requested amount for that type is greater than `num`. The parameter is called `absAdapter`, which is unclear; it is just the attack unit adapter. In `sureToAttackCountry`, a `ResourceCostAdapter` named `dec` collects the gold and oil costs and is passed to `GemsInstantController.buyResourceOnGems`. The name probably hints at a decrement, but it reads as noise. I'll rename these to `unitAdapter`, `availableUnits` and `costAdapter`. This goes with similar clarity renames in another dialog.

The code also suggests a bigger cleanup. The explicit index loop could become a for-each, and `sureToAttackCountry` mixes `this.adapter` with a bare `adapter` inside the lambda. I'm deliberately leaving both alone so this stays a pure rename. The comparison keeps the same strict `> 0`, so asking for exactly the available count still passes. The clamp to zero stays as it is. The cost adapter is still built with the argument 1, `banditsId` and 2 are still passed to the gem purchase, and the callback still checks `isChangeArmy` against the army captured before the purchase. The new names must not collide with fields. `adapter` is an inherited member, which is why I avoid plain `adapter` for the parameter and pick `unitAdapter`.

No other call sites need updating, because these are private locals and a private static method's parameter. For tests, the useful pins are behavioural. A request equal to the available units is accepted and one unit more is rejected. A negative available count behaves as zero. Changing the army selection during the gem purchase still suppresses deduction and shows the not-enough-army message. Those tests should pass unchanged before and after the rename.